When one request (such as a migration) closes DBHelper, other request threads that already hold a connection keep using it, even though it comes from a pool that has been shut down. Later requests should get a connection from the current data source and give it back when they finish.

Today close() releases only the calling thread's connection, resets DataSrcFactory and sets initialized to false. getCurrentConnection() reuses the thread-local connection whenever it is non-null and not closed. A connection that another thread took before the close is still open, so that thread keeps reusing it, although its pool is gone. Clearing initialized also changes how the rest of the hub treats later requests. Probably ManageDBConnectionFilter skips its release step when the hub is not initialized, so connections taken afterwards are never given back.

I cannot reach other threads' ThreadLocals from close(), so I will detect the stale connection where it is read. If the held connection is a PooledConnection and its getConnPool() is no longer available, I take a new connection from the current data source. Connections that are not pooled keep the existing behaviour: they are replaced only when null or closed. close() should stop clearing initialized, and the test that asserted it was cleared must drop that check. A new test should have a second thread call close() while this thread holds a connection, then run the filter. It should assert that the connection taken inside the filter differs from the held one and is closed after the filter returns.